Several names in the payment confirmation screen are misleading or carry leftover suffixes. The cart-loading method is called getAllItemsFromCart2 even though there is no first version, the Gson instance is gson2, and the string passed as the product name is held in productKey. Readers have to stop and wonder whether a second variant or a key lookup exists. These should read plainly for what they are, with no change in behaviour, and the rest of the app should follow the same naming.

In ConfirmPayment, callAsyncTask first calls getAllItemsFromCart2, which queries the orders content provider. It then starts SaveOrderAsynctask. Inside that task a Gson instance named gson2 serialises items into the order JSON. Further down, the PayU builder gets its product name from a local called productKey, which holds the fixed string "Video Purchases". None of these names say what the thing does. The "2" suffixes hint at a duplicate that callers might need to choose between, and "Key" suggests a lookup rather than a plain display label that goes into setProductName.

I plan to rename getAllItemsFromCart2 to getAllItemsFromCart, gson2 to gson, and productKey to productName. I am doing plain renames rather than merging this cart loader with CartFragment's. CartFragment has its own method of the same old name, which builds per-category totals, so its logic differs. It gets the same rename, plus its comment that mentions the method. The method in ConfirmPayment is public, so I still need to search for any outside callers of the old name. Nothing about the query, the JSON payload, the log text or the builder values changes. The log line still prints the same prefix. A test here would only confirm that the order JSON and the product name "Video Purchases" are produced exactly as before.